In the Markush viewer, switching R/S chirality labels, valence errors or atom properties from the View menu changes only the Markush tab. The scaffold on the Fragments tab, the molecule tree and the preview keep drawing as before. Other display settings, such as implicit hydrogens or carbon visibility, already reach every pane. These three should work the same way, so the whole window shows one consistent picture. A test should open a scaffold with a stereocentre, a valence error and an atom property, flip each toggle, and check that every pane redraws differently.

The painter settings holder keeps most of its display state in two integers: the display option bits documented in the class comment, and an extended set, dispoptsExt. Three settings sit outside them as plain fields: valenceErrorVisible and atomPropertiesVisible, both true by default, and an int chiralitySupport that starts at 0. The other views probably take their look from the main painter by copying the two option integers. The copy leaves those three fields behind, which fits what users see: the toggles work on the Markush tab and nowhere else. I should still confirm how each pane copies its options.

I could chase every place that copies options and add three more setter calls to each. That is fragile, because the next new setting would fall out of step in the same way. It is better to make the two integers the complete state. Then any copy of dispopts and dispoptsExt carries every setting, and the class comment can promise exactly that. So I drop the three fields and keep them as bits of dispoptsExt. Bit 1 means valence errors hidden and bit 2 means atom properties hidden. Chirality support goes in bits 8 and up.

I encode "hidden" rather than "visible" so that a zero word still means both visible and chirality support 0, as before. A painter with no extended bits set, or one whose copied word never had these bits, behaves as it does today. getChiralitySupport shifts right by 8. setChiralitySupport keeps the low byte, (dispoptsExt & 0xFF), and ORs in c << 8, so it cannot clear the two flag bits. The flag setters set or clear only their own bit, so they leave the chirality value alone. Any other extended bits already stored in dispoptsExt below 0x100 would share the low byte with these flags. I need to check that none collide with 1 or 2, and that nothing else uses bit 8 or higher.

The class is Serializable, and removing fields changes its serialized shape. I should check whether anything persists these painters, or whether there is a serialVersionUID to consider. The public getters and setters keep their names and signatures, so callers compile unchanged. Only their storage moves.

The test should load a scaffold that has a stereocentre, a four-bonded neutral nitrogen and an atom property on one atom. It should render the Fragments-tab scaffold pane, the tree and the preview, then click each of the three toggles and render again. The pictures must differ for every pane, and a second click restores the state. The painters settle their scale over the first paints, so I should take a throwaway round of pictures before comparing.